The replace-card step of the OTP flow is hard to follow because the activity members it relies on are named after blocking a card or reading a value, not after what they do for a card replacement. The activity is getting clearer names for the replace-card parameter builder, the replacement-fee getter and the request submit method. This callback has to follow, and the request it sends must not change.

When otpType is REPLACE_CARD, the success branch of SendOtpCallback calls activity.buildBlockParams() and activity.readReplaceFees(). It then adds intCSPCenterID from activity.cspCenter, the fee as intReplacementAmount, and intRequestPlatformID set to 7. The confirmation dialog also has a comment saying btnBlockCard goes to blockCard through ResendOtpClickListener. Those names no longer fit once the activity calls them buildReplaceCardParams, getReplaceFees and submitReplaceCardRequest. Since the activity is renamed elsewhere, this callback stops compiling unless it calls the new names. I could keep the old methods as thin aliases instead, but then each concept would have two names, which defeats the point of renaming.

So I switch the two calls to the new names and fix the comment about the block-card button. The extra keys, the value 7, the dialog wiring and the case where any other otpType does nothing all stay as they are. The comment that talks about "shared block params" probably still needs checking against what the renamed builder now returns. A test should pin the replace-card request body: the keys and values from the builder plus intCSPCenterID, intReplacementAmount taken from the fee getter, and intRequestPlatformID of 7.